The process-gate tests each build and tear down their own TabsActivity. The @After hook pauses, stops and destroys it. The other UI tests probably launch activities through the shared test stub, so this test handles activity lifecycle on its own. Opening and cleanup of the activity should be done consistently by the shared fixture, so the activity does not outlive the test.

Right now open() signs in through ServerSession.signIn(vss) and builds TabsActivity with Robolectric.buildActivity(...).setup(). It keeps the result in controller, and a local @After tearDown() pauses, stops and destroys it when controller has been initialized. That is lifecycle bookkeeping copied into this test class. The stub field already serves as a Rule-backed fixture (it owns the data directory the test writes House.vwx into). It should own the activity too. Then its cleanup runs the same way for every test, and this class has no private teardown to drift out of step.

So I'll launch through stub.launch(TabsActivity::class.java). I'm assuming it returns an ActivityController and disposes of the activity itself, which I need to check in the stub. Then I'll delete tearDown along with the now-unused After and Robolectric imports. If launch doesn't clean up, the activity would leak, so that has to be confirmed. Whoever owns cleanup, the signIn call still has to come before launch so the session is in place at creation. I still wait with until { filesFragment() != null } as before. The existing assertions stay as the tests.